Several click handlers and adapters look up their strings, colors, layouts and view ids through nested fields of an unclear holder class such as setChallengeSelectOptions.MediaDescriptionCompat, rather than through the app's standard R resource classes. Resource references should go through R.string, R.color, R.layout and R.id so they are easy to read and follow the usual Android conventions.

In UrlClickableSpan.onClick, the link target comes from owner.getString(setChallengeSelectOptions.MediaDescriptionCompat.accesscreateNewStatement). The not-found message comes from setChallengeSelectOptions.MediaDescriptionCompat.setTitleTextAppearance, and it is looked up in two places: the branch taken when no browser can be opened, and the ActivityNotFoundException catch. The holder's nested class names do not match the resource type they hold, which makes the lookups hard to read. They should probably map to R.string.accesscreateNewStatement and R.string.setTitleTextAppearance. I will change those three call sites and leave all the surrounding logic as it is, including the startsWith check, the substring(3) and the reflective calls.

The same swap is needed in sibling files: getErrorId$18, StepActionListener (R.color), getHideDialog$14 (R.id for the dialog action), setShouldShowError$15 and CardScanner (R.layout, R.id). Other files probably need it too. Before I finish, I will check that each name exists under the matching R type. A test should confirm that tapping the span still resolves the same target string, and that the same message still appears when no browser is available.